AppUtils keeps references to the list-loaded listener passed to init and to the list passed to setList, yet nothing ever uses them. That keeps caller objects alive for no reason and suggests a callback that never comes. It should stop holding them, with the same public methods.

Today init stores the OnListLoadedListener in a static field next to the Activity, setList stores the ArrayList in another static field, and release nulls all three. As far as I can tell neither stored field is ever read. The class says show() has nothing to show, and no ad service is present to tell the listener that the list loaded. I still need to check the rest of the file to be sure. Keeping them only holds on to caller objects in statics.

I could make the listener fire, but there is nothing to report, so it would only lie. I could drop the methods, but callers use init, setList and release, so I keep their signatures. They will accept the arguments and discard them. init keeps the Activity and release still clears it. I will add a short comment on init explaining why the listener is never called. A test should check that init, setList (including with null) and release run without error, and that the listener is never invoked.